The in-app web page has several rough edges. Tapping a download link that no installed app can open crashes the screen instead of being ignored. File inputs on the page do nothing, so users cannot attach a photo. Asking for the position when the phone has no cached fix gives no answer, and whatever waits for a fix keeps waiting after the screen closes. After a voice recording's file is deleted, reading the recording back should yield nothing. The page should handle all of these cleanly, and tests should cover each case.

The web screen hands a download link to the system as a VIEW intent, and the existing test covers the normal case where the link resolves. When Robolectric is told to check activities, `startActivity` throws `ActivityNotFoundException` if nothing can handle the intent, and the download listener probably lets that exception escape. I want the listener to catch it, or to check that the intent resolves first, so the activity stays up. The test makes the check strict, fires `onDownloadStart` for a PDF link, and asserts `web.isFinishing()` is false.

For file inputs the page needs a `WebChromeClient` that overrides `onShowFileChooser`. The screen already has a picture dialog for the JS bridge, with `c_Cancel` and `c_ScanPic` buttons, so I will reuse it rather than build a second picker. The chooser has to store the `ValueCallback<Uri[]>` and always settle it. Cancelling the dialog passes null, so the page can open the chooser again. Picking an image passes a file Uri that points at the image the screen has already written, so the page gets readable bytes and not a content Uri it may not be able to open. If a second chooser opens while one is pending, the old callback should be settled first. In the test, the first chooser is cancelled and the second goes through the gallery pick that the test already drives. The test collects what each callback receives and expects exactly null followed by a file-scheme Uri whose file is non-empty. The existing checks on the `onImage` answer stay after the gallery pick, which now starts from the chooser rather than `chooseImage`, so that pick must still answer `onImage` alongside the chooser.

For location, `getLocation` answers from the last known fix, and the test already covers a cached fix at 45.75 and 126.63. With no cached fix, the call should request updates from the network provider and answer the page when a fix arrives. I will register that listener on the application's `LocationManager` so a single registration can be tracked, and remove it in `onDestroy` so a closed screen neither keeps waiting nor calls back into a dead WebView. To reach `onDestroy`, the test now keeps the `ActivityController` and not just the activity. It clears the GPS fix, calls `getLocation`, expects exactly one update listener, then pauses, stops and destroys the activity and expects no listeners left. A later callback, if one is still delivered, should be ignored.

For recordings, the voice test now deletes the file at `RecorderManager.getFilePath()` and expects `RecorderManager.getRecordStr()` to return null. The current reader probably throws or returns a stale value when the file is missing, so it needs an existence check before it reads and encodes the file.

Related changes in other files are moving at the same time. The two `UserInfo.getList` helpers take the element class, so Gson builds real beans rather than maps. Passwords are stored encrypted and decrypted at auto-login. The payment callback runs after the page reload finishes, and the fast-invoice page keeps the default cache mode. Callers of `getList` need that extra argument, which I still need to trace through the codebase.

The tests should pin down outcomes rather than internals. The screen must survive a download that cannot be opened. The chooser must deliver exactly a null and then a real file. Exactly one location listener must exist while waiting and none after destroy. A missing recording must read back as null.